Many request methods in ApiClient that send no parameters build their signed headers with a null explicitly cast to ArrayList<BasicNameValuePair>. This happens in saveAvatar, getProvinces, requestAppToken, getSysmsg, hasNew and many others. The cast adds noise, makes the calls harder to read and gets flagged by the IDE as redundant. The same kind of needless cast appears elsewhere, such as an (int) applied to a value that is already an int. I want these calls written plainly, with no change to the headers sent or to request behaviour.

Many methods in ApiClient send a request with no body parameters. Each of them calls buildSignedHeaders with the URL and a null standing for the parameter list, and that null is wrapped in a cast to ArrayList<BasicNameValuePair>. The pattern shows up in saveAvatar, getProvinces, listSchoolHistory, getTeacherScoreShareUrl, requestOnetimeToken, the em password request, the checkin socket call, the default sequence lookup, getAppraiseScope, the appraise item list, requestAppToken, getSysmsg, the package, amount and course listings, getVerifyResult, listCcLibGroups and hasNew. The string of arguments at each call site is the same either way. The cast only tells the compiler which static type the null has.

A cast like this normally exists to settle an ambiguous overload: when two methods share a name and a second parameter of unrelated types, a bare null would not compile. So before I drop the casts I need to check the overloads of buildSignedHeaders that take a String and one more argument. If there is exactly one, or if the others' second parameters are all supertypes of ArrayList<BasicNameValuePair> so that Java picks the most specific one, a bare null resolves to the same method as today. If there is a sibling with an unrelated second parameter type, dropping the cast breaks the build. That is the one real risk in this cleanup, and I check it before anything else.

I am removing the casts rather than adding a no-argument convenience overload, because the task is only to drop noise, not to change the API surface. A new overload would also touch every call site and add a method to maintain. Passing an empty list instead of null is also out. buildSignedHeaders may treat null and an empty list differently when it computes the signature, and this cleanup must not change what gets signed. Keeping null keeps the runtime value identical.

The same cleanup belongs in ImageCompressLoader. There, shortSide and longSide are set from getDimensionPixelSize for R.dimen.dip_50 and R.dimen.dip_150, and each value is cast to int. That method already returns an int, so the cast does nothing and can go with no effect on the sizes. Once the casts are gone in ApiClient, the imports of ArrayList and BasicNameValuePair still stay in use, because several of these methods still declare ArrayList<BasicNameValuePair> headers locals. No import changes are needed there.

Edge cases are few because the runtime values do not change. The one place to read carefully is the default sequence call, where the URL expression and the null are split across lines. I have to make sure the null stays the second argument of buildSignedHeaders and does not slip into the outer HttpRequest.get call. The checkin socket call passes para to HttpRequest.post as the body while the header call still gets null. That split has to stay exactly as it is.

For testing, the compile step is the main guard: if the overload resolution were ambiguous, it would fail. Beyond that, a useful test takes a few of these methods, such as hasNew or requestAppToken, and captures the HttpRequest sent to a mocked requester. It should check that the URL, method and signed headers match what a direct call to buildSignedHeaders with that URL and a null list produces. A small check that the ImageCompressLoader sides equal the two dimension pixel sizes would cover the other file.